When the name-day contacts list is rotated or otherwise recreated, the user's checkbox selections are lost. The ticks on the rows disappear and the mass-SMS button goes back to disabled, even though the activity saves the states in its instance state. Someone who ticked several contacts and then turned the phone has to select them all again. After recreation, the same rows should still be ticked and the mass-SMS button should stay enabled. A test should cover this.

In onCreate, ContactsListActivity_Relative_ListView_CheckBox reads the saved checkbox array, the selected counter and the select-all flag out of savedInstanceState and puts them on the current adapter. After that the loaders run again and build a new adapter for the reloaded list. The restored checkBoxState and selectedCounter stay on the old object, so the new list shows nothing ticked and the mass-SMS button never gets re-enabled. I will keep a reference to the adapter that holds the restored states. In the method that runs once a list has loaded, the one that also sets the title, I will copy those states onto the fresh adapter, call updateButtons, and then clear the reference so this happens only once.

Matching by row count is a heuristic, but it avoids applying a saved array to a list of a different length. Copying the state straight into the adapter in onCreate would not be enough, because the adapter is replaced afterward. The states only go over when the restored array length equals cursorCount. The button condition should match the normal rule: enabled if allChecked is set or more than one row is selected.

For the test, I will keep the ActivityController from startToday in a field so the existing mass-SMS test can call recreate(). After waiting for the loaders on the new instance, the test should check that rows 0 and 2 are still ticked, row 1 is not, and imageButtonMassSendSms is enabled. The select-all steps that follow should then run on the recreated activity.